The Robolectric tests repeat the same block that measures and lays out an activity's decor view at its window size, once in the screenshot test in AppStart and once in the page-bounds check in ViewsTest. I want that step defined once and shared, so every test lays out the screen the same way and future fixes happen in one place.

AppStart's screenshot code and ViewsTest's insidePage each take the decor view and measure it with EXACTLY specs built from its current getWidth and getHeight. Each then calls layout from 0,0 to that same size. AppStart draws the result into a bitmap, and insidePage compares view bounds against pnl_page and the bottom nav. The two copies are identical, which is plain duplication.

TestSupport already collects shared test helpers, such as idleUntil and the static-state reset, so a small static method there that takes a View fits. A base class is another option, but AppStart and ViewsTest probably do not share one, and a static helper avoids forcing a hierarchy. The behaviour has to stay exactly the same: the same EXACTLY specs from the view's current size, and the same layout origin. Both callers switch to the helper. This adds no new behaviour, so no new test is needed. The existing screenshot test and the insidePage assertions should still pass unchanged.